When a video upload fails in the college edit screen, the error tip ("网络异常" or the upload-failure message with the error code and raw message) is raised directly from inside the upload callback. It should appear reliably on the UI the same way the success path does, so users actually see why their upload failed.

In handleUploadFailure, which runs inside the upload callback for the PutObjectRequest, I currently dismiss uploadDialog and then call showErrorTip on the CartPresenter straight from that callback. The callback probably runs off the main thread. The success path above it already routes its result through handler.sendMessage, so the failure path is the odd one out. Showing a tip from a background thread is likely to fail or be dropped. I'll wrap both exception checks, and the printStackTrace, in a Runnable posted to the same handler. That keeps the null checks on clientException and serviceException unchanged, so both tips can still fire if both are set.

I could define new message codes and handle them in the handler's handleMessage, but posting a Runnable keeps this local and needs no change elsewhere. The uploadDialog.dismiss() call stays where it is, on the callback thread. It may deserve the same treatment, so I still need to look at that. I'll add a short comment saying why the handler is used. A test should trigger both failure kinds and check that the tip shows on the main thread.